The forgot-password screen and its success dialog keep the localized strings for that screen in a local named with a single letter, `s`. Every text in both composables reads through it, such as `s.title`, `s.invalidEmail` and `s.okButton`. At a glance the name says nothing, and it sits beside the more descriptive `common`, so the file is harder to read and review than it should be. Please give that local a clear, descriptive name in both places. The screen must look and behave exactly as it does now, and no text, layout or logic should change.

Right now `ForgotPasswordScreen` reads `LocalStrings.current.forgotPassword` into a local `s`, and `ForgotPasswordSuccessDialog` does the same in its own scope. Each composable then pulls all its user-facing text through that one-letter name. In the screen that covers the title, subtitle, email field label, invalid-email supporting text, the submit label (which switches between `submittingButton` and `submitButton` on `isLoading`) and the back-to-login link. In the dialog it covers the dialog title, the message built with `successDialogMessage(email)` and the OK button. The very next line in the screen binds `LocalStrings.current.common` to `common`. So the file already names these string groups descriptively, and `s` is the outlier.

Nothing is broken. The issue is readability only: a reader has to scroll back to learn what `s` holds, and a single letter is easy to mistake for a loop variable or a shadowed name. I'll rename it to `strings` in both composables.

I thought about using `forgotPassword` as the name, to match the property being read and to parallel `common`. Inside a file that is entirely about forgot-password, though, `forgotPassword.title` reads a bit oddly. It could also look like a function or screen reference next to names like `onBackToLogin`. `strings` says what the value is, which is the important part. I also thought about dropping the local and writing `LocalStrings.current.forgotPassword.title` at each use. That repeats the composition-local read many times and bloats lines that are already long, such as the `supportingText` lambda. Keeping a local and only changing its name is the smallest change that fixes readability.

I need to get every use in both scopes, not just the declarations. In the screen that means the title, subtitle, `FieldLabel` argument, the `supportingText` lambda for `emailInvalid`, both branches of the submit label conditional, and the back-to-login text. In the dialog it means title, message and OK button. A missed reference simply fails to compile, so the compiler catches omissions. The real risk is the reverse: a new `strings` colliding with something already in scope. I should check that neither function has a parameter, local or import named `strings` that would be shadowed. The dialog's parameters are only `email` and `onDismiss`. `ForgotPasswordErrorBanner` takes `message` and probably doesn't read this bundle, but I'll confirm it has no `s` of its own that needs the same treatment for consistency. Since each composable has its own local, I rename each separately and the two stay independent.

Nothing outside the file should need to change. Both locals are private to their functions, and the only file-level private function whose local is renamed is `ForgotPasswordSuccessDialog`, whose signature stays the same. `common`, `language`, `onLanguageChange` and the `rememberSaveable` email state are untouched. Modifiers, font sizes, colors and layout stay exactly as they are.

Since this is a pure rename, the useful test is to confirm nothing changed behaviorally. If a UI test for this screen already exists, it should still find the title, subtitle, email label and submit button by their localized text, and still show the invalid-email message when the address is malformed. It should still switch the button label while loading, and still show the success dialog with the email in its message and an OK button that calls the dismiss path. Running it under more than one `LocalAppLanguage` would confirm that strings are still resolved from the composition local and not frozen. No new test logic is needed, because a successful compile plus the existing checks covers the change.